The size formatter in the memory helper class is harder to read than it needs to be. It keeps a formatter field that nothing uses, its parameter has an unclear name, and it converts an existing String with a pointless toString() call before returning it. It should read cleanly while still producing exactly the same strings ("1023B", "1.5KB", "1.5GB", "-1B"), since other screens display its output.

formatSize takes a long named fileS and picks a unit by integer division. If the value divided by 1024 is zero, it returns the raw number with "B". Otherwise it tries the next thresholds, 1048576 and then 1073741824, and formats the value as a double with fileDecimalFormat ("#.0") plus "KB", "MB" or "GB". The class also declares fileIntegerFormat ("#.00"), and nothing in this method uses it. The method ends with fileSizeString.toString(), which does nothing on a String. This is part of a wider naming cleanup across related classes, so I rename the parameter to size, drop the unused field and return the string directly.

I keep the branch logic and the thresholds exactly as they are. Division truncates toward zero, so -1 still falls into the bytes branch and gives "-1B", as the doc comment promises, and callers such as RootFile, which pass the total-size getter results, see no difference. Before deleting fileIntegerFormat I still need to check that nothing else in the class refers to it. It is private, so this class is the only place to look. A test should check the documented examples: 1023, 1536, 1610612736 and -1.